The settings screen where users reorder panel items still relies on our own drag helper. We want that list to run on the DragSortListView library instead, so rows can be dragged and also moved across the divider with a per-row remove/add button. A reorder, whether by drag or by that button, must still save the selected order the same way as before. The panel must then pick up the new order straight away, both its cached items and every place it is shown, so users never see a stale arrangement after editing it.

Right now the order listener implements the in-house OnItemMoveListener. In onItemMoved(from, to) it takes the item at from out of mainActivity.items and reinserts it at to, where to indexes the list after the removal. It then collects items up to the first SettingKey.DIV_ID, or all of them if there is no divider. It writes their ordinals and a count to the shared preferences, commits, notifies the adapter and finally calls PanelController.update. That logic is correct. Only the drag interface it hangs on is being replaced.

DragSortListView reports a finished drag through DropListener.drop(int from, int to). I take its to as a position in the list after removal, which matches the reinsertion comment here, so I can keep the body and just change the interface and method name. The remove/add button goes through the library's RemoveListener. I would rather have that path call this same drop with the divider's index than copy the saving code. Moving to the divider's index drops an item from above just below the divider and one from below just above it. When which equals the divider index it should do nothing. The no-divider case still treats every item as selected, so the loop condition stays as it is.

Two other renames reach this file. PanelItemInfo's key field is becoming settingKey, so both the divider check and the ordinal lookup must follow. I also want the panel refresh split into two steps: first loadPanels rebuilds the controller's cached panelItems, then a broadcast makes the shown panels redraw. The list-mode factory reads controller.panelItems when caching is enabled, so the reload has to happen before the broadcast. Both calls stay after commit so they read the new order. Whether the old update call has any other users still needs a look.

A test should drag an item across the divider and check the stored count and ordinals. It should do the same through the remove button, from both above and below the divider, and check that pressing it on the divider itself changes nothing. It should also confirm that with no divider every item is saved.